The measuring screen's host activity currently sends the blood-pressure monitor empty packets. Asking the monitor for its status sends nothing useful, and after connecting, the user-selection step also writes an empty array whether user 1 or user 2 is chosen. The monitor cannot tell what is wanted, so syncing stored readings and switching users do nothing. The activity should send the real protocol commands: a status query for sync, and the matching select-user command for user 1 or 2. It should also re-send the user choice when the first data arrives after connecting. The callbacks between the measuring page and its activity should have names that say what they are for.

Right now `MyFragmentActivity` has placeholder callbacks. `sendEmptyCommand` calls `bleService.writeCharacteristic(new byte[]{})`. `sendCommandByState` branches on `AppGlobals.counterG` being 1 or 2 and writes an empty array in both branches. Neither carries a command code, so the monitor gets nothing it can act on. The protocol now lives in one table, `BleCommands`: 0x03 queries status and 0x05 followed by a user byte selects a user. The fix is to write `BleCommands.QUERY_STATUS_COMMAND` for sync and `SELECT_USER_A`/`SELECT_USER_B` for the two users. That way the activity and `SyncBloodPressureTask` send the same bytes and draw them from the same constants.

At the same time, the page-to-activity contract becomes `BPActivityHost`, and the method names follow what the page means. `startMeasure`/`stopMeasure` become `startMeasurement`/`stopMeasurement`. `exitActivity` becomes `onTitleBack`. `restartBleService` becomes `onConnecting`. `sendCommandByState` becomes `onUserModeChanged`. `sendEmptyCommand` becomes `startSync`. The interface also declares `refreshState`, which runs on the first data after connecting. I make it simply delegate to `onUserModeChanged` rather than copy the user-selection logic, so there is a single place that maps `AppGlobals.userModeSelect` to a command. `counterG` becomes `userModeSelect` in the globals, and the internal call in the pause path changes to `startMeasurement()`. Every caller on the fragment side and the old interface file have to follow these renames. The wider `catch (Exception e)` around `ThreadPoolManager.start2()` is probably needed because that method's declared exceptions change elsewhere, and I still need to check that.

On edge cases: each write stays guarded by `bleService != null`, so calls made before the service binds remain no-ops. Any `userModeSelect` value other than 1 or 2, such as the guest value 0, sends no select command, the same as today's branch structure.

Tests should check the bytes, not just that a write happened. `startSync` should write a single 0x03. `onUserModeChanged` should write {0x05, 1} when the mode is 1 and {0x05, 2} when it is 2, and nothing for any other mode. `refreshState` should produce exactly what `onUserModeChanged` produces. With a null service, none of these should throw.